The on-board screen code types its live lists as the unclear `androidx.lifecycle.b0_2` and subscribes through a bare `e(owner, observer)` call. That makes the section wiring hard to read and review. The view models that feed this screen now expose their lists as standard `MutableLiveData`. This fragment should refer to that same type and subscribe with the familiar `observe(owner, observer)` call. It should still compile against those view models, and it should behave as it does today. The login state must still drive the cabin list, and each section's list must still refresh its own adapter when its data changes.

Today the fragment's setup code builds a `CabinItemListAdapter` and observes `getViewModel().loggedIn` with `CabinItemObserver`, bound to `this.r()`. It then wires three sections (cabin, service and event) through `setupSection`. Each section receives the `liveData` of its category view model, held in a local typed `b0_2`. `setupSection` also takes a `b0_2` parameter and subscribes an `e1.j_2` observer wrapping a `ListCallback` via `liveData.e(viewLifecycleOwner, observer)`. The name `b0_2` and the single-letter `e` say nothing about what is going on. A reader has to guess that this is live data and a lifecycle-bound observation.

The immediate need comes from the other side of these references. `ServiceCategoryViewModel.liveData` is being declared as `MutableLiveData<List<Any>>`. In `MainViewModel`, several list holders move from `b0_2` to `MutableLiveData` as well. Once that happens, the locals here (`liveCabinItems`, `liveServiceItems`, `liveEventItems`) and the `setupSection` parameter have to name the same type, and the import has to switch to `androidx.lifecycle.MutableLiveData`. The subscription calls become `observe`, which is the method that type offers. `BoardingCardFragment` and `BookingConfirmationFragment` get the same treatment, so the fragments stay consistent.

I could widen the `setupSection` parameter to plain `LiveData`, since the method only ever observes it. That would arguably be the more honest contract. I am keeping `MutableLiveData` so the fragment mirrors the field types exactly and the change stays a pure rename with no shift in meaning. Narrowing to `LiveData` later is easy if someone wants it. I am also leaving the raw, ungenerified use as it is rather than adding type arguments here. That keeps the edit mechanical and avoids new unchecked-conversion questions around `e1.j_2` and `CabinItemObserver`.

A few things still need a look before I trust the compile. `loggedIn` lives on whatever `getViewModel()` returns, and I have to confirm it exposes an `observe(owner, observer)` with the same meaning the old `e` had. `CabinItemObserver` and `e1.j_2` must be accepted where `observe` expects an `Observer`. `this.r()` and `viewLifecycleOwner` must satisfy its lifecycle-owner parameter. The owners themselves do not change. `loggedIn` stays on `this.r()` and the sections stay on `viewLifecycleOwner`, and the existing comment that ties the two together remains accurate. The `v0_2` import and the `c6.y_2` null checks are unrelated, so they stay as they are.

Beyond this file, every other caller that used `b0_2` or its `e` method on these fields probably needs the same update. That includes anything reading `journeyItems`, `boardingCards`, `summaryItems`, `authState` and the boarding and booking item lists. I will search the project for the remaining references so nothing is left pointing at the old name. The separate swap of `ObservableFlag` and `ObservableNumber` for `ObservableBoolean` and `ObservableInt` in `MainViewModel` may affect data-binding layouts. I should check those too, though they do not touch this fragment.

For verification, the main guarantee is behavioural equivalence. A test should post a list to `cabinItems.liveData`, `serviceItems.liveData` and `eventItems.liveData` in turn. It should then check that only the matching adapter receives it, keeping the service and event sections on their separate `ServiceItemAdapter` instances. It should also change `loggedIn` and assert that `CabinItemObserver` reacts. Finally, it should confirm that nothing is delivered once the view lifecycle owner is destroyed.